The font-style helpers on TableCell take their JTable parameter as `table2`. The numeric suffix suggests a second table that does not exist, which makes the methods harder to read. The parameter should have a plain, meaningful name, and the behaviour should stay exactly the same.

Today `setBold` and `setItalic` each take `JTable table2`. When `_format._font` is null, the method falls back to `table2.getFont()` and then derives a new style from that font. The `2` carries no meaning, since there is only one table in play, so a reader pauses to look for the other one. The same cleanup of numbered locals is happening elsewhere, for example `holder2`, `row1`, `rowSet1` and `model1`, so this fits that sweep.

I'll rename the parameter to `table` in both methods and update the single use inside each. I'm not changing `isBlod`, the style logic, or the signatures' types, so callers compile unchanged, because Java callers pass arguments by position. I still need to check that no field named `table` on TableCell would be shadowed confusingly. If one exists, the rename still compiles but could mislead. No new test is needed beyond confirming that the existing bold and italic behaviour with a null cell font is unchanged.